On the upload-report screen, the submit button disappears whenever the refusal-reason section is hidden, so for some order types (such as a video task opened from the 待拍摄 list) users cannot submit their report. The submit button should stay visible for every report type, and only the reason-related views should follow the reason visibility.

In the binding's executeBindings, when the reasonVisibility bit in the dirty mask (0xa2L) is set, the same visibility value goes to viewLineB, viewTV1, viewTV4, viewTV3 and viewTV7. viewTV4 is the submit button, the one the report test taps to commit the photos. Tying it to the reason group means hiding the refusal reason also hides submit, which is the bug. The fix is to stop applying reasonVisibility to viewTV4. The other four views keep following it, and the comment should say four views instead of five. I'd rather not add a separate visibility observable just for the button, because it should simply always be shown. The layout's own android:visibility on viewTV4 still needs a look, and probably so does the layout's binding expression, so that a regenerated binding does not bring the coupling back.

Tests should pin both paths. A task_require 2 video order opened from the 待拍摄 list's upload-report button must show viewTV4 (isShown). The refused photo order 9007, opened from its detail, must still give the "请至少选择5张图片" toast, and after five photos are picked it must give "上传成功".